The datastore handling in ResultHandler still relies on the old ReadState/ReadResult types and compares them by their read count. The underlying datastore library now reports state as its own State/Data types, which carry a version. Branch 3 needs to move onto the library's types so it builds and runs against the current datastore. The rule must stay the same: a new state counts as "not newer" only when its version does not exceed the captured one.

Branch 3 of ResultHandler is a suspend predicate over datastore state. It captures a ReadResult when created in `create`, casts the incoming value to ReadState in `invoke`, and returns true only when the incoming state is a ReadResult whose `read` field is at most the captured one's. Any other state kind gives false. The library has moved that concept onto `androidx.datastore.core.State` and `Data`, which expose a version through `getVersion()`. So the local ReadState/ReadResult types no longer match what the datastore hands to this lambda.

I want the smallest change that keeps the behavior. I'll swap the casts in `invoke`, `create` and `invokeSuspend` to State and Data, import both, and compare `getVersion()` with the same `<=` operator. I'll also reword the comment in terms of version while keeping the same examples. I'm not changing the `instanceof` guard. Non-Data states, probably the library's uninitialized, error and final kinds, must still yield false rather than throw. The constructor's third argument stays the captured object, now typed as Data.

Other code still needs a check. Callers that build this handler with byte 3 should probably pass a Data instead of a ReadResult. Any remaining users of ReadState/ReadResult need updating or removing, and I need to confirm the datastore dependency version really exposes these classes. A test should cover these cases:
- captured version 5 against a state with version 3 returns true
- captured version 5 against version 5 returns true (the boundary)
- captured version 5 against version 7 returns false
- a non-Data State returns false